In the texture loader's subsampling code, both the width branch and the height branch copy maxDimension into a local variable that is used once and never changed. This redundant alias makes the sample-size calculation harder to read. The wanted outcome is a clearer calculation whose chosen sample sizes stay exactly the same.

Right now, when imageWidth (or imageHeight, in the portrait-or-square branch) is larger than maxDimension, each branch declares maxDimensionSubsampling, sets it to maxDimension, and uses it only in the inSampleSize expression. That expression divides the dimension by it as a float, adds 1.0f, and truncates. The while loop that follows then raises the result until isPowerOfTwo holds. The local adds nothing. It reads as if the subsampling bound could differ from maxDimension, but it never does. So I drop it and use maxDimension directly in both branches.

I could pull the shared formula into a helper, since the two branches match apart from the dimension. But that is a larger change than this cleanup calls for. I leave the calculation and loop as they are, so the worked examples in the comment, 3000 against 1024 giving 4 and 2048 giving 4, still hold. A test can pin exactly those sample sizes for landscape and portrait inputs. It should also check that images at or below maxDimension are left alone by these branches.